Two methods on the delusionvoice activity have names that hide what they do. postRunnable(layer) posts the confirm dialog for a stage layer. postFlag(flag) fades the pseudo AdView in or out. Callers in StageScene, the menu screen, IntroScreen and AdsTest read as if they were setting a generic flag or running an arbitrary task. That makes the button-release and ad-toggling logic hard to follow. The names and their doc comments should state the real effect at each call site. Behaviour stays the same.

Today delusionvoice.postRunnable(LayerSet) only does handler.post(new ShowConfirmDialog2(this, layer)). postFlag(boolean) only does handler.post(new AdViewToggler(this, flag)). The javadoc is just as vague: "post Runnable" and "set ready flag". In StageScene, each pressed branch of the control-ID switch (331777 through 331780, 335873, 335874) calls postRunnable(this.currentStep) and then sets dailyFlag = 0 and requestedState = -1. At a glance that looks like scheduling some step logic, not opening a dialog. Likewise postFlag(false) in the menu's fade-out state and in IntroScreen reads like a readiness flag, when it is really the pseudo-ad fade.

I'm renaming them to showConfirmDialog and showPseudoAdView, and renaming the boolean parameter to show. This is better than adding comments at each call site, because the name travels with every caller. It is also better than inlining handler.post, because the handler and the inner classes stay owned by the activity. The bodies stay the same: the same objects are posted to the same handler, so timing and threading do not change. I'm also updating the javadoc. For the dialog it should say that every outcome of the dialog re-arms the layer's buttons. That is probably why StageScene can disarm on press without worrying about stuck controls, but the ShowConfirmDialog2 paths still need a look to confirm it.

Every caller must change with the rename. That means the six StageScene cases, the menu's state that calls resetState, IntroScreen's mode == 2 branch and its else branch, and AdsTest. I still need a project-wide search for any reflection or other stray callers. No new behaviour needs testing. The existing AdsTest, which calls resetState and then showPseudoAdView(false) and expects pseudoAdView to be null, should keep passing as the regression guard.